The wire-model classes for product events (ProductEventWire, and its siblings such as ProductEventsBatch, SessionItem and PendingWriteStore$Stored) are wired to project-local look-alikes instead of the real serialization and Kotlin types. They use a local serializable annotation, a local marker on the nested serializer, a local lazy-serializer type and a missing-field helper that lives in an unrelated screen class. They also open structures through a `c` call on Decoder and Encoder. These classes should build against, and be recognised by, kotlinx.serialization and the Kotlin standard library. The wire format and the missing-field behaviour must stay exactly the same.

Right now ProductEventWire is marked with Serializable2, and its nested $serializer carries SerializerAnnotation. The per-element serializer table is typed as a local LazySerializer array. Only slot 4, props, is filled, and it is created lazily. The constructor checks that the four low bits of `seen` (mask 15) are all set. If any is clear, it calls AlbumScreenKt.throwMissingField and then `throw null` as a backstop. deserialize and serialize get their structure handles with `decoder.c(descriptor)` and `encoder.c(descriptor)`. None of these are the library's own types. Decoder and Encoder from kotlinx.serialization expose beginStructure, not `c`, and a screen class is the wrong home for a missing-field error. The sibling classes follow the same pattern, so tooling that looks for the real annotation and exception cannot see them.

The fix is to point every reference at the real type and leave the logic alone. The class takes kotlinx.serialization.Serializable. The serializer table becomes kotlin.Lazy[], and its slots and lazy construction stay as they are. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, mask and descriptor, and `throw null` stays after it. The marker on $serializer becomes kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "synthesized declaration" message. That annotation plays the same role: it hides the class from direct use.

For the structure handles, I keep the pu3 and qu3 types, because the rest of both methods reads and writes through them (output.q and friends). Their names are unclear, but they probably wrap a CompositeDecoder and CompositeEncoder. So I construct them around decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). The other option is to retype the locals as CompositeDecoder and CompositeEncoder, but that would mean rewriting every element call in both methods. Wrapping keeps the change small. I still need to confirm that pu3 and qu3 have constructors that accept those types.

The other serializable classes need the same treatment in the same pass, so that nothing still depends on the old local types. SessionItem and PendingWriteStore$Stored also move to the library's CompositeDecoder, CompositeEncoder, GeneratedSerializer and primitive serializers. Tests should cover three things. A round trip of ProductEventWire must give identical JSON, both with and without props. A payload missing a required field, for example one where `at` is absent so seen masks to 7, must still fail, now with the library's missing-field exception. ProductEventsBatch must still omit platform when it equals "android" and restore it on decode.